The list-casting tag (CastItems) no longer compiles cleanly once stricter generic typing is applied across the codebase. The immutable-list branch passes an element class whose type doesn't match what copyAndConvert expects. CastItems should build again, and casting behaviour must stay exactly as it is.

In CastItems, the immutable branch casts the list to TsImmutableList<TsObject> and calls copyAndConvert with newItemType_.getClass_() and the implied sensitivity. The trouble is the class argument. getClass_() probably returns something wider than Class<TsObject>, while copyAndConvert on a TsImmutableList<TsObject> probably wants exactly Class<TsObject>. With tighter generic checking that mismatch becomes an error. The mutable branch calls convert with the same arguments, and I don't know yet whether convert is declared more loosely and still compiles.

I could change the signature of copyAndConvert or of getClass_(), but either one ripples through many callers. The same kind of mismatch is being fixed elsewhere with local casts, such as in Param and in the shallowCopy calls in AddItems and AddLists. So the smallest fix is an unchecked cast to Class<TsObject> at this call site. Nothing changes at runtime. A test should still check that an immutable list comes back as a converted copy, and that a mutable list is converted in place and the same instance is returned.